The playback link that screens build with 29 positional arguments and hand to the player does not fit its callers. Slot 17 carries the premium flag in practice, but it is only kept as text, so the player cannot read it as a number. Callers also disagree on slots 22, 23 and 27 to 29: some pass text, some numbers, some flags. As a result some call sites do not compile, and values get lost. The link should accept whatever each caller passes in those slots, keep the premium flag as a number, and keep it when the link is parcelled between screens.

Today `create` and `build` take slot 17 as an `Object` and store it only as `externalId`, using `String.valueOf`. Slot 18 works the same way for `streamType`. The other slots are strict. `introStart` and `introEnd` are `Integer`, `header` and `userAgent` are `String`, and `drm` is a primitive `int`. That strictness does not match how the link is built. The quality dialog's rebuild passes the controller's `getPremium()` in slot 17, its DRM key and scheme in 27 and 28, and `drmFlag.value` in 29. The episode dialog passes `media.getExternalId()` in 17 and a link type in 29. The shared helper in the app utils is switching from an IMDb id to `media.getPremium()` or `episode.getPremium()`. So slot 17 is really the premium flag, and no consumer can get it back as a number from a text field.

I want the smallest change that keeps every existing caller working. I keep `externalId` as the text form of slot 17, because the player's rebuilds hand back what the link held, and anything that reads `getExternalId()` should keep seeing the same text. Next to it I add an `Integer premium` field with a getter, parsed from the same argument. I rename the parameter to `premium` so the order reads honestly. The text-with-number design is already used for slots 17 and 18, so I follow it rather than adding overloads. With 29 positional arguments, overloads would multiply and make ambiguous calls likely, especially with the many `null` literals the callers pass.

For the numeric slots I write one small parser, `premiumOf`. A `Number` gives its `intValue()`. A `String` is trimmed and parsed with `Integer.valueOf`, and a `NumberFormatException` gives null. Anything else, including a `Boolean` or null, gives null. I reuse it for `introStart`, `introEnd` and `drm`, whose parameters become `Object`. `drm` is still a primitive `int` field, so a null result falls back to 0. `header` and `userAgent` become `Object` and are kept as text through `String.valueOf`, with null staying null rather than becoming the string "null".

Some edge cases need care. A `Long` or `Double` in a numeric slot is truncated by `intValue()`. Text like " 1 " parses to 1 because of the trim. An IMDb-style id in slot 17 leaves `premium` null but still keeps the text in `externalId`. A flag passed as a boolean in slot 29 becomes 0, so any caller that passes one should be checked to confirm that is what it means.

The `Parcelable` side has to change too. I write `premium` with `writeValue` right after `externalId`, and read it back with `readValue` in the same position, so a null survives the trip. Reader and writer must stay in lockstep, or every later field shifts. Call sites in other files still need a look. The episode dialog's cast of slot 15 and its `String.valueOf(media.getStatus())` are being adjusted alongside, and callers that relied on the old `int drm` or `String header` signatures should still compile against `Object`.

A test should check several things. An `Integer` 1 in slot 17 yields `premium` 1 and `externalId` "1". A numeric string "1" yields the same result. Non-numeric text yields `premium` null while keeping the text. "30" in slot 22 yields 30. Null or unparsable input in slot 29 yields `drm` 0. A number in slot 27 comes back as its text. Finally, a parcel round trip should preserve `premium` both when it is set and when it is null, along with the fields that follow it.